The per-engine connection limit in RenderEngine and RenderBrokerImpl is stored in a field named MAX_CONNECTIONS. The name reads like a fixed constant, but the value is assigned from the constructor, a setter, and the ini file. Some setter parameters also have opaque names. The code should be renamed to follow the m_ and p_ conventions used elsewhere, with no change in behaviour.

In RenderEngine, MAX_CONNECTIONS is a mutable int field. The constructor sets it from p_count, and setMaxConnectionCount overwrites it. resetConnectionCount copies it into m_connectionCount, which the constructor comment says starts at the maximum and is used up by each connect attempt in Init. So it is the refill value for a countdown, not a constant. RenderBrokerImpl has its own field with the same name. That field defaults to 5, is parsed from the ini value, is passed to each new RenderEngine, and is written back out as MaxRmiConnectionTest. Its comment calls it the maximum connections that will be created, which doesn't match how it is used. I'll rename both fields to m_maxConnectionCount, which matches the existing setMaxConnectionCount. I'll also reword the broker comment to say it counts connect attempts.

This is a pure rename. I'm not turning it into a static final, because every assignment would break. The setter parameters p_i and p_b become p_count and p_state. The public method names and the MaxRmiConnectionTest key stay the same, so callers and ini files are unaffected. No other class can read RenderBrokerImpl's field by its old name, because the field is private. A test should confirm that resetConnectionCount restores the constructor value and the value given to setMaxConnectionCount.